In the AppBarLayout zoom behavior, pulling down and then scrolling back up makes the scroll offset go negative. The next pull-down then has to work through that debt before any zoom appears, so zoom feels delayed or stuck. The offset should never drop below zero.

In applyScrollZoom, scrollOffset grows by -dy and is capped only from above with min(..., maxDistance). A positive dy (scrolling back up) subtracts from it with no lower bound, so repeated upward motion drives scrollOffset below zero. Scale hides this because max(1f, ...) keeps it at 1, but the hidden negative value stays around. On the next pull-down the offset has to climb back past zero before the scale moves above 1, which is the dead zone users notice.

I want the offset kept between 0 and maxDistance, so I wrap the existing min in max(0f, ...). Clamping scale alone is not enough, since the accumulated offset is the real problem. The max(1f, ...) on scale can stay, and with the new floor it is now just a safeguard. I also update the comment to describe both bounds. A test should feed a large positive dy and check scrollOffset is exactly 0. Then it should feed a negative dy and check the scale rises right away. A last check confirms the upper cap still holds at maxDistance.